A meta refresh whose content has whitespace around the delay number, or ends right after the URL marker with nothing following, throws an exception instead of scheduling the refresh. Such pages are common, so they should refresh normally, with an empty URL meaning reload.

When the content contains the URL marker, the code splits it at `pos`. Everything before the marker becomes `delayTimer`. It then steps `pos` past the marker and checks `charAt(pos)` for a quote. If the content ends exactly at the marker, `pos` equals the length and `charAt` throws. Later, `Integer.parseInt(delayTimer)` rejects any delay with surrounding spaces, such as "5 ". That is probably what happens when authors put a space before the separator.

I will add a `pos<content.length()` guard before the quote test. With the guard, the end-of-string case falls through to `substring(pos)`, which gives an empty URL, and the existing comment says an empty URL means reload. I will trim `delayTimer` before parsing. Catching the exceptions instead would silently drop refreshes that are perfectly valid, so I prefer fixing the input. Tests should cover content ending at the marker, which should schedule a reload, and a delay padded with spaces, which should parse to the right number of seconds.